The form-block views still call the old string and controller helpers, such as StringUtils.isEmpty. The utilities now expose them under clearer names like isNullOrEmpty. The no-question info block needs to move to the current names, in step with the other form blocks, so the form pages keep compiling and behaving the same.

UIBFormBlockNoQuestion uses StringUtils.isEmpty in two places. In the view setup it hides the text view with View.GONE when the joined content text is empty, so no blank gap is left. In formBlockContentsTextsToString it skips any FormBlockContent whose text is empty before collecting the rest. The helper is going by isNullOrEmpty now, and the text block and the new abstract form block already use that name. I'll swap both calls, which is a straight rename. Both sites must still treat a null content.text the same as an empty string, so nulls never reach the list or the text view. I expect the null handling to be unchanged, but I still need to confirm what the renamed helper does with null.

Nothing else in this class seems to use the old AppController or DialogUtils names, so only these two calls change. A check should confirm that a block whose contents are all null or empty hides its text view. It should also confirm that mixed contents keep only the non-empty texts, in their original order.